Seamless container screens have stopped working. The mixin on AbstractContainerScreen still wraps a method called "render" and still looks for a renderBg call that takes the old GuiGraphics type. Neither exists any more: the screen now renders through extractRenderState, and renderBg takes a GuiGraphicsExtractor. Screens that implement SeamlessContainerScreen therefore never get their drawContents or drawBackground hooks, or the game fails when the mixins are applied. The hooks need to point at the screen's current method names and signatures again, and a test should catch this kind of drift from now on.

Right now the mixin does two things. seamlessContents is a @WrapMethod on "render". It hands the whole render to a SeamlessContainerScreen's drawContents, and vanilla rendering only happens if drawContents runs the callback. easyBG is a @WrapOperation inside "render" on the INVOKE of renderBg, with a descriptor that uses net/minecraft/client/gui/GuiGraphics. Both are plain strings. The handler parameters were already updated to GuiGraphicsExtractor, but the strings were not, so they name a method and a descriptor that no longer exist on AbstractContainerScreen.

The fix is to change the method target to "extractRenderState" in both annotations and to use GuiGraphicsExtractor in the renderBg descriptor. I also need to update the javadoc, which still says "inside render". The argument-order note stays valid, since renderBg still takes the partial tick before the mouse position. I could suppress the failure by making the injection optional, but then the seamless screens would quietly render as vanilla, so I'll correct the targets instead.

Because these strings break silently whenever the game's names change, I want a test in ClientHooksTest that checks them against the real class. The test reads the @WrapMethod value from seamlessContents and requires AbstractContainerScreen to have a public method by that name taking GuiGraphicsExtractor, int, int, float. It also checks that easyBG's @WrapOperation names the same method. For the target descriptor, the test builds the expected string from the declared renderBg using MethodType.toMethodDescriptorString, so it follows the real signature rather than a second copy of the string.

There are some edge cases in the test. renderBg is probably protected, so it needs getDeclaredMethod rather than getMethod. The wrapped method, on the other hand, should be public, which getMethod enforces. Building the owner means turning the class name into slashes and wrapping it in "L…;" to match the mixin's target form.